Each ad type exposes its load-and-request holder under a different static accessor. Native and banner use getCache(), MREC uses getSession(), rewarded video uses getController(), and interstitials already use getQueue(). Tests and helpers that look at the current request, its errors or its loaded ad have to remember which name goes with which type, and generic code ends up with awkward per-type branches. The goal is one consistent accessor name across all ad types, with test code that reads the same way whatever the type.

Today the interstitial managers are reached through getQueue(). Native and AdViewManager are reached through getCache(), AdManager (MREC) through getSession(), and RewardedVideo through getController(). In every case the tests only use the returned object for getCurrentRequest(), for getNetworkLoader(), or as the AdNetwork2 passed to an await helper. That suggests the objects play the same role and only the names differ. The NetworkTest helper that picks a manager by ad type makes this plain: it mixes four accessor names in one ternary chain.

I am settling on getQueue() for all of them, because the interstitial managers already use it. The other choice would be inventing a new shared name, which would mean renaming the interstitials too for no gain. The renames of the accessors in Native, AdViewManager, AdManager and RewardedVideo live elsewhere. Any non-test callers of the old names need checking as well.

In this native test class it is a mechanical swap. The placement assertion, the errors check after the item click, the errors string in the fallback case, and the errors string in the failure case all move from Native.getCache() to Native.getQueue(). The same goes for the other test files that touch these accessors.

Nothing about behaviour should change. The existing assertions on placement, error contents, loaded ad ids and request identity still pin down the same facts. Passing unchanged is the check that each renamed accessor returns the same object as before.